The API 30 window insets controller and its appearance subclass rely on an inherited base and outside helpers that are probably not usable from our code, because the library's own implementation base is package-private. Light status and navigation bar appearance should work through a self-contained controller whose method names match the library's public ones.

Today WindowInsetsControllerApi30 extends InsetsControllerBase and overrides setLightNavigationBars and setLightStatusBars. Its clearing branch calls InsetsCompat.clearAppearance. WindowAppearanceController overrides setLightNavigationAppearance and setLightStatusAppearance and hands the flag, 16 or 8 when true and 0 when false, to SystemBarsHelper. The library class we would want to extend is package-private, so I will make the base a plain class. I will rename the methods to setAppearanceLightNavigationBars and setAppearanceLightStatusBars, and call insetsController.setSystemBarsAppearance directly with the bit as the mask.

Passing the bit as the mask matters. When the value is false, setSystemBarsAppearance(0, bit) clears only that bit and leaves the other appearance bits alone. The subclass still skips the base's applyVisibility path, which also touches the legacy View flags. Callers that use the old method names need updating. I also need to search for any remaining uses of InsetsControllerBase, SystemBarsHelper and InsetsCompat. A test should check that true sets bit 16 or 8, that false clears it, and that the other bar's bit is not changed.